Device registration in the splash screen reads the push token through a OneSignal entry point with an unclear, meaningless name. Registration should go through the SDK's public, named API for the device state, so the code stays readable and keeps working across SDK updates.

At the moment, registerDevice in SplashViewModel imports com.onesignal.l1_2 and calls l1_2.n()!! to get the device state. It then reads a field called b from that state and casts it to String? to use as the push token in the DeviceRequest. The name l1_2 gives no hint of what it is, and nothing tells me it will stay stable. I'll switch to OneSignal.getDeviceState(), the SDK's documented accessor for the same object. I'll keep the non-null assertion, since the existing try block already handles failure there.

The read of deviceState.b is just as unclear. Its type probably needs a look, and a named getter for the push token would be better if one exists. For now I'm only changing the accessor. Other places that use l1_2 probably need the same switch. A test should check that registerDevice sends the token from the device state into DeviceRequest, and that a null state ends up in the catch path.